The statistics API now has one name, reportEvent, for reporting a user event with an id pair and a property bag. The topic detail screen still calls the older sendEvent name for every event it fires: the start-live and share buttons, copying the link, choosing a share platform, and each share-success callback. Once the old name stops being available, that screen must still report exactly the same events, with the same ids and the same topic-id property. Nothing the user sees should change, and the dashboards that depend on these ids must keep receiving them.

Right now every statistic call in this activity goes through `StatisticApi.sendEvent(uid, eventId, labelId, property)`. Some calls get the core through `CoreManager` and the user id from `IAuthCore`. Others use `CoreManager2.getCore(...)` and `CoreManager2.getAuthCore()`. Each call builds a `Property` whose key is the topic id and whose value is a single space, as the comment near the top explains. The ids cover "1911" with "0003" and "0004" for the two buttons. They also cover "1906" with a spread of labels, from "0014" to "0019" for the share click and copy, and from "0020" to "0024" for success, keyed by `sharePlatformCode`.

The need comes from consolidating the reporting surface. In the neighbouring files, `reportLiveItem` and `sendEventStatistic` also give way to `reportEvent`, and the three-argument form there (uid, event id, label) shows that `reportEvent` has an overload without a property. So `reportEvent` is becoming the single entry point for event reporting. This activity has to move to it, or it will break or keep depending on a name that is on its way out. I should check how `StatisticApi` handles `sendEvent` after this work, probably a removal, and confirm that the four-argument `reportEvent` takes the same parameter order: uid, event id, label id, property.

I am keeping this to a pure rename at each call site. It would be tempting to fold the repeated `CoreManager2.getCore(StatisticApi.class).…(CoreManager2.getAuthCore().getUserId(), "1906", …)` into a local helper. It would also be tempting to unify the `CoreManager` and `CoreManager2` lookups, since the class mixes the two. Either would be a broader refactor, though, and would make this harder to check against the reporting ids. The other files keep their own core-access style too: `UiModule` switches from `CoreRegistry` to `CoreManager`, but that is its own concern. Here I leave the lookups exactly as they are, and the arguments too, every string id and every `property` instance.

Edge cases stay as they are. In the share-success callback the `property` is rebuilt and then dispatched on `sharePlatformCode`. The Weibo branch sets that code to "00", QZone to "05", QQ to "04" and Wechat to "01", and the Moments click still reports "0017". None of that branching changes. Only the method name at each report changes, so an unmatched platform still reports nothing, as it does now. The logging calls next to the reports, such as `MLogger.info(this,"weiboshare success!")`, stay untouched.

There are also other callers of `sendEvent` in the project, which I still need to look at. This screen is not necessarily the only one. If `sendEvent` is removed from the interface, the build will find any leftovers. If it survives as a deprecated alias, I should still grep so the migration is complete. `reportLiveAction` is still called in `UiModule`, so I should not assume every reporting method is collapsing into `reportEvent`. Only the ones being migrated are.

For a test, the useful thing to pin down is that each trigger still yields one `reportEvent` call with the same ids and payload as before. Pressing start-live should report "1911"/"0003", and the share button "1911"/"0004". Copying the URL should report "1906"/"0019". Each platform choice should report its click label, and each success its success label. Every call should carry a property whose only key is the topic id, with a space as its value. A mocked `StatisticApi` that records calls makes this straightforward. It would also catch an argument swapped during the rename.